The decoded-image cache in ZLAndroidImageManager is not safe when several threads use it at once. evictDecodedImage, which reorders entries and drops the oldest once the list grows past five, and release, which frees everything, can run together. When they do, the entry list and the running byte total can go out of step, the list can be changed while it is being iterated, and bitmaps can be released twice or leaked. The cache needs to stay consistent under concurrent use, and the singleton reference needs to be published properly across threads.

Right now evictDecodedImage works on mImageDataList and mBitmapsSize with no locking. If the bitmap is in the list it moves it to the tail. Then, when the size is over five, it releases the head entry's bitmap, removes it, and subtracts its bytes from mBitmapsSize. release iterates the list directly, then zeroes the total and clears the list. If release runs while an eviction is in progress, the for-each can throw a concurrent modification, or the subtraction can land after the reset and push mBitmapsSize negative. ourInstance is a plain static, so another thread can see a stale instance.

I will lock on this for the list and counter updates only. The bitmap release stays outside the lock, since it may be slow, and holding the lock there would block other callers for no reason. In evictDecodedImage I pick and remove the oldest entry while holding the lock, then release it and work out its bytes after leaving it. I take the lock again only to adjust mBitmapsSize. Releasing before reading the bytes keeps the old order, but I still need to check what getBitmapWithoutDecode and getBitmapBytes return for a released bitmap. If they return zero, the total would drift, and I would read the size first. In release I copy the list, clear it and zero the counter inside the lock, then release the copies outside it. I also mark ourInstance volatile. The getInstance code probably needs checking too, to confirm it is a correct double-checked pattern.

A test should run eviction and release at the same time from several threads. It should check that no exception is thrown, that the list never holds more than five entries, that the byte total ends at zero after release, and that each evicted bitmap is released exactly once.